When the server answers the orders-list request with resultCode 200 but its data is not a list of orders (for example a single object), the app does not report the reply as a failure. Screens waiting for the list may then show an empty or stale list, or break, instead of handling it the way they handle other failed requests. A 200 reply without a usable list should reach the order screens as a plain failure, result code 1, and a regression test should hold that in place.

The order handler's list listener, `OrdersListListener`, takes the raw string reply, reads `resultCode` and, on 200, goes on to treat `data` as the list of orders. It probably trusts that shape. When `data` is an object such as `{"id":1}`, it likely either throws from the JSON parsing or posts an `OrdersListResult` that looks like success. Either way, subscribers on the main-thread bus never get the failure code they already know how to handle.

I want the check to sit in the listener itself, where the reply is parsed. If `data` is not an array, it should post `OrdersListResult` with code 1, the same path other failed requests take. Guarding each fragment that subscribes would spread the same check over several places, and some would miss it. Converting to 1 keeps the screens' behaviour uniform. A missing or null `data`, or a string in its place, should probably fall into the same branch. I still need to look at how the list parsing handles those today, and confirm that the int constructor argument only tags the result and does not change this path.

For the test, I'll add to the existing orders test after the login-expiry checks. The listener class is not public, so I'll reach its `(OrderHandler, int)` constructor through reflection. I'll build an `OrderHandler` from a fresh `AsyncBus`, a `MainThreadBus` and the main activity, and register a plain `@Subscribe` object on that `MainThreadBus` to collect result codes. I'll feed the listener `{"resultCode":200,"data":{"id":1}}` and assert that exactly one result arrives, with code 1. That pins down both that a result is posted at all and that it counts as a failure.